Our view lookups still cast the result of findViewById to the concrete widget type, such as (TextView) or (LinearLayout). The casts are noise and trigger redundant-cast warnings now that findViewById is generic. They should be dropped from the location screen and the other screens in the module, with no change in behaviour.

In LocationActivity.onCreate, the ll, tv1, tv2 and mImageView fields are assigned from findViewById with explicit casts to LinearLayout, TextView and ImageView. findViewById is generic, so the target type can be inferred from the field's declared type. That makes the casts redundant. Removing them leaves the types the same, because inference casts to the same class. A wrong layout id would still fail at the assignment, just as it does with a cast. I'm keeping the change mechanical: only the casts on findViewById go, and the rest of onCreate keeps its order.

This relies on the module compiling against an SDK where findViewById is generic. I should confirm that in the build config. Casts on anything other than findViewById stay, for example the getLayoutParams casts in ToolbarpanelView. The same cleanup applies across the other activities, adapters, the dialog helper and the custom views. A successful build with no new warnings is the main check. A quick launch of the location screen would confirm the views still bind.